The passenger profile screen shows reviews that drivers have written about a passenger, but the sample review data labels each author as a passenger and names the route field vaguely. That mislabelling invites bugs wherever the review card shows who wrote a review. The review fields should say plainly that the author is a driver and that the text is a route. The profile body is also handed each piece of screen state as a separate value plus a change callback, which makes its parameter list long and hard to follow. It should take that state more directly, as the other driver screens now do.

Right now PassengerProfileScreen builds six sample PassengerReview entries from prev-1 to prev-6. Each sets passengerName to a captain's name, such as "كابتن ماجد المنصوري", and sets tripRoute to a route string. The first two routes come from request.trip.fromCity and toCity, and the others are fixed city pairs. These reviews are left by drivers about the passenger, so passengerName names the wrong party. The review model is being changed to use driverName and routeText, so these call sites have to follow or the screen stops building. I only change the field names here. Every value, id, date, rating and comment stays the same.

The second point is how the screen hands state to its body. The screen hands its body four pieces of mutable UI state: selectedStarFilter, where null means "All"; isExpandedReviews; fullScreenPreviewImageUrl, where null means the preview is closed; and fullScreenPreviewTitle. PassengerProfileScreenContent gets an onXChange lambda that writes back each one, plus the value of the filter and expand state, which gives a very long call. DriverAddTripScreen and DriverTripRequestCard are moving to a style where the MutableState object itself is kept and passed down. I follow that style here so the driver-side screens read alike.

For each of the four, I keep the result of remember { mutableStateOf(...) } in a val named with a State suffix. I then delegate a local var to that holder, so the code in this function that reads or writes selectedStarFilter or isExpandedReviews keeps working without edits. This matters because filteredReviews is keyed with remember(allReviews, selectedStarFilter) and reads the value through the delegate. I did consider removing the delegates and using .value everywhere, but that would touch more lines for no gain. Keeping both forms is cheap and limits the change to the declarations and the content call.

The body becomes PassengerProfileContent. It takes scrollState, cardStroke, request, passengerFullName, dynamicAverageRating, allReviews, displayedReviews and filteredReviews as before, plus the four state holders, and drops all the change callbacks. Inside the Scaffold it is called as PassengerProfileContent(...)(innerPadding). So it probably returns a composable lambda over the padding rather than taking innerPadding as a parameter, much like the animated-content builder in DriverTripRequestCard. That function has to be written or updated to match, and the old PassengerProfileScreenContent needs a check for any other callers before I remove it. The review card that shows an author name and route needs the same field rename. Any other place that builds PassengerReview also needs it, probably the driver's own reviews or a preview.

The edge cases are about behaviour that must not change. Setting the filter back to null must still mean "All". The preview must still treat a null image model as closed. The title is still used as the content description, so the content must write the title when it opens an image. Because the holders are the same remembered objects that the delegates read, writes from inside the content are still seen here. That means filteredReviews and displayedReviews recompute just as they did through the callbacks. The bottom bar with onAccept and onReject is not touched.

A test should check several things. The review list shows the driver names and route strings from the sample data. Choosing a star filter narrows the list, and clearing it restores the full list. Expanding reviews reveals entries that were hidden before. Tapping an image opens the full-screen preview with the right title as its content description, and closing it clears the image.